Where the saved navigation page is read back from the "NavigationDrawerLib" shared preferences, the mode is passed as a bare 0. A reader has to know that 0 means private access. The call should state its intent through the named Android mode, without changing behaviour.

When MainActivity restores navigation through NavDrawerController.instance, it calls getSharedPreferences("NavigationDrawerLib", 0) and reads "page", defaulting to 0, the map. The first 0 is the file-creation mode, and the literal hides that this means private access. It also looks like the page default sitting next to it, which invites confusion. Context.MODE_PRIVATE has the value 0, so using it here changes nothing at runtime and only makes the meaning explicit. That needs an import of android.content.Context. I'm not touching the page default of 0, because that is a page index, not a mode.

The test in MainActivityTest reads the same preference with a bare 0 when it asserts that page 2 was saved. I'll switch it to Context.MODE_PRIVATE as well so the two call sites read the same. That file probably needs the Context import too, which I still need to check. Any other place that opens "NavigationDrawerLib", probably in the controller, should get a look for the same literal. The existing test, which checks that UpdateFragment is restored and that the stored page is 2, already covers the behaviour, and it should still pass unchanged.